In TextDownloadTask, the HTTP status code is stored in a local variable named mResponseCode. The "m" prefix is the convention for member fields, so the name misleads readers. It should get a plain local-style name, and the download behaviour and trace output must stay exactly as they are.

The download task opens an HttpURLConnection and reads getResponseCode() into mResponseCode. It prints the code in a "[TRACE], response code : " line and reads the body as UTF-8 only when the code equals HTTP_OK. The value is only a method local, but the "m" prefix makes it look like a field. That wrongly suggests it lives beyond this call. I'm renaming it to responseCode. This fits a wider cleanup where other files replace names like result1/result2, filePosition and jsonobject2 with names that say what they hold.

Renaming is enough here. I don't want to inline the call, because the value is used twice, once for the trace and once for the comparison. The trace text, the HTTP_OK check and the UTF-8 decoding all stay the same. Nothing else in this method should still use the old name, but I'll let the compiler confirm that. No new test is needed, since behaviour doesn't change. A build and an existing download run should show the same trace output.